The shared sprite that every UI widget draws its frames, borders, arrows, scroll bars and buttons from is exposed on Cache as a field named lastEntry. The name says nothing about what the sprite is. It reads like a leftover "most recently loaded item", so anyone touching ItemSelector or the other widgets has to dig to find out that it is the common GUI sprite sheet. Please give it a name that says it is the GUI sprite and update every user. Drawing and layout behaviour must stay exactly the same. This is a pure readability fix.

Right now ItemSelector reads Cache.lastEntry in two places. The constructor uses it once to set the static arrowImage from the bounds of frame 33. The paint routine copies it into a local named lastEntry, then keeps changing that one instance's frame (47 for the unchecked overlay, 33 or 34 for the arrows), its transform (0, or 2 for the right-hand arrow) and its position before each paint call. The same pattern shows up in ScrollableText, BorderDrawer, ScrollBarPainter, TimedButton, SelectList, FrameDrawer, LabeledTextField, SelectorWidget, Tournament and another widget that builds a HoldButton from the sprite. It is clearly the single GUI sprite sheet, and "lastEntry" hides that.

I'm renaming the field to guiSprite and keeping everything else as it is. I considered giving each widget its own accessor or wrapper, but every caller already relies on mutating the one shared instance. Splitting it would change ownership and state semantics, which is beyond what this task asks for. In ItemSelector the local variable becomes gui so it stays short and matches its role. Frame indices, transforms, offsets such as n3 + 2 and n3 + bounds.width - 2, and the order of the calls all stay identical. The comment in Tournament that mentions the field by name needs updating as well, so it doesn't go stale.

The field declaration in Cache and the place where it is assigned need the same rename. Any other readers, possibly in files I haven't touched yet, must be caught too. A project-wide search for lastEntry after the change should come up empty, apart from unrelated identifiers. There is no behavioural edge case, because this is only a rename. The compiler is the main check, and a leftover reference will fail the build. Beyond that, a rendering smoke test is enough. It should confirm that the ItemSelector arrows (frames 33 and 34, with the right-hand one mirrored by transform 2), the unchecked overlay (frame 47) and the borders still paint as before.